The kids home screen's top bar offers only a back action. Staff cannot reach the guardians list or the authorization notifications from the home screen, even though both screens exist and have their own destinations. The home toolbar should offer a guardians action and a notifications action, each with an accessible description, so these screens can be opened directly from the kids list.

Today KidsHomeScreen builds its TopBar with the kids toolbar title and a back lambda that calls backPressedDispatcher.onBackPressed(), and nothing else. KidsNavigation already has GuardiansDestination and NotificationDestination, so the fix is small. I put two IconButtons into the TopBar through its trailing content lambda. One uses Icons.Filled.People and calls KidsNavigation.GuardiansDestination.navigate(navHostController). The other uses Icons.Filled.Notifications and calls KidsNavigation.NotificationDestination.navigate(navHostController). Each icon's contentDescription reuses the string for that screen's own toolbar title, kids_guardians_toolbar_title and kids_notification_toolbar_title. That keeps labels consistent and adds no new strings. I still need to confirm that TopBar takes a trailing actions slot. The notification screen now passes onBackPressed, so TopBar's signature is probably changing in the same work.

This file also needs the material Icon, IconButton and icons imports, and the extended icons artifact has to be available for People. PagedList now comes from the paging package rather than model, so that import has to move too. A UI test should check that tapping each action navigates to the matching route, and that back still goes through the dispatcher.